When a quantized comparison fails with a ClassCastException or NullPointerException, comparisonAvailable keeps whatever value it had before, so the comparison object can claim results exist for a pair that never compared. The generic error message also names the master and slave labels rather than the pair actually compared.

Today the try block in CalDataComparisonQuantized sets comparisonAvailable to true only when it finishes without an exception. Only the CalDataComparisonException handler sets it back to false. The ClassCastException and NullPointerException handlers just print a message, so the flag keeps its earlier value, which is probably true from a previous pair or from the add path. The fix is to set the flag to false in both handlers, the same way the base class CalDataComparison will handle them, so both classes agree. The comment that describes the flag's behaviour needs rewording to match.

The generic Exception handler builds its message from getCalDataPhy(MASTER) and getCalDataPhy(SLAVE). For any pair other than master and slave, that names the wrong labels. It should use attributeIndex and comparatorAttrIndex. A test should compare two attributes of different types and check that comparisonAvailable is false afterwards.